The favorites paging source still depends on the project's own network result wrappers (ApiSuccess, ApiError, IoErrorResult, ApiException2). The rest of the data layer is moving to the NetworkResponse sealed type from the com.haroldadmin.cnradapter adapter. Once FavoritesService returns that type, this file will no longer compile. It also still uses the old field names on the favorite model and the pagination DTO. Favorites should keep paging exactly as before: same titles and fallbacks, same poster choice, same local-time conversion of the added date, same page keys and same error reporting.

Today `load` calls `api.getFavorites(page, params.loadSize)` on the IO dispatcher. It matches on the old wrapper types, reading `response.data` on success. A server error becomes a RuntimeException("Server error"), and the IO and exception cases pass `response.error` on. The success branch maps each result into a FavoriteItem. The title falls back from translated to original to a fixed placeholder, and the poster falls back from medium to original to an empty string. `addedAt` is parsed with ZonedDateTime and shifted to the system's current offset. The next key comes from `pagination.hasNext`.

The service now probably returns NetworkResponse, so the match moves to its subtypes. Success exposes `body` instead of `data`. ServerError keeps the generic "Server error" exception rather than surfacing the error body. NetworkError and UnknownError both carry `error`, which goes straight into LoadResult.Error. The watch history paging source is moving the same way and uses the same three-branch mapping, so I mirror it rather than invent a different error policy. The model and DTO renames come with it: FavoriteItem takes `poster` and `updatedAt` in place of `posterUrl` and `addedAt`, and pagination exposes `hasNextPage`. The value stored in `updatedAt` is still `item.addedAt`; only the field it lands in changes. I should check that the constructor, the pagination class and the screens reading FavoriteItem agree on these names, and that the `when` stays exhaustive over NetworkResponse.

A test should pin down several things. On page 1, prevKey is null, and nextKey is page + 1 only when `hasNextPage` is true. The title and poster fallbacks should hold. A ServerError should yield the "Server error" message, and network and unknown failures should propagate their throwable unchanged.